The generic, integer-keyed task classes are being consolidated. `clearAllCache()` still builds its background job from `ClearAllCaches`, which should no longer be its entry point. Clearing all caches from React Native must keep working exactly as before: a single queued background job, with nothing lost.

Today `clearAllCache()` queues `ClearAllCaches(5)` on `Clock3`. The 5 is an opaque selector, much like the 2 that `CacheEngineFunction` passes to `DispatchTask`. That bridge call is getting its own dedicated `CacheEngineTask`, so the integer-dispatched runnables are being untangled. For the cache-clearing path I am not writing a new class. I am pointing it at `AdTaskRunner` with the same selector, 5. The name is unclear for this purpose, so I still need to check that code 5 in `AdTaskRunner` really runs the full cache wipe and not some ad-related job. I also need to check that it takes the same constructor shape.

The call stays asynchronous on `Clock3`, so callers see no change in threading. I will swap the `ClearAllCaches` import for `AdTaskRunner`. Other references to `ClearAllCaches` probably need a look before it can go. A test should pin down that `clearAllCache()` submits exactly one runnable and that running it clears the same caches as before.